A job's declared conflicts with other jobs, given by its JobCommand's commandsToStop, are ignored when a scheduled run begins. Runs overlap jobs they must never run beside, and jobs that should be stopped or paused are left running. Honour these rules around each run: refuse the run, or stop and later resume the other jobs.

Today QuartzCommand looks up the active task through TaskService and checks only task.canStart(). If that fails, it skips the run and marks it completed. Nothing consults the job's commandsToStop, so a run can start while an IMPOSSIBLE-strategy job is active, and tasks that should yield keep going. TaskService is the one place that knows all active tasks, so it should apply these rules. I'll add stopRelatedTasks(task) to the interface. It returns null when the run must not start, and otherwise the list of tasks it stopped or paused. I'll also add resumeTasks(list, stoppingTaskId).

QuartzCommand calls stopRelatedTasks only after canStart() succeeds and treats null the same as a failed canStart. It calls resumeTasks in the finally block after completed(), so stopped tasks come back even when the run throws. The skip path returns before the run, so nothing needs resuming there. A test should cover three things: refusal while an IMPOSSIBLE job runs, stop-and-resume around a normal run, and resume after a run that fails.